The quality-education list shows eight identical hard-coded entries rather than the server's courses. Tapping a row passes the whole local object to the detail screen. The list should come from the server, and a tap should open the detail of that specific course.

Right now the adapter's click handler starts TravelDetailActivity with MODE 1 and puts the tapped CompetenceEducation into the "competenceEducation" extra, cast to Serializable. That works because CompetenceEducation implements Serializable. Once the list activity loads entries from the server's education list, they are parsed by fastjson and carry an id. The detail screen can then load the course by that id. It no longer needs the full object handed over.

So the click handler should send MODE 1 plus an "id" extra taken from getId(). The Serializable import and the cast go away. The entity needs an id field for this. The detail activity's MODE 1 branch probably still reads the old extra, so it needs a look and must switch to reading "id".

A test should tap a row and check that the started intent targets TravelDetailActivity. It should also check that the intent carries MODE 1 and the server id of that row, not the row's position.